The upgrade module still asks the old commonlib network-state helper whether the device is on Wi-Fi. We want every Wi-Fi and connectivity check in the upgrade flow to go through the shared torvivik network utility instead, so the project has one source of truth for network state.

Right now UpgradeCallbackDispatcher.notifyUpdateDialogDismiss passes NetStateUtils.isWifiNetwork(CommonUtil.getApplication()) as the Wi-Fi flag to the callback's onUpdateDialogDismiss. The statistics reporter and DownloadEngine make the same kind of query. I want all of these calls to use com.torvivik.util.NetworkUtils2, with isWifiConnected replacing isWifiNetwork and isNetworkConnected replacing the old connectivity check. That leaves NetStateUtils only as a name mapper (getNetworkType), so it can't drift from the shared helper.

This is a straight swap. The dispatcher keeps passing the application context and still calls only when hasCallback() is true. The thing I need to confirm is that NetworkUtils2.isWifiConnected returns false when there is no connection, the same as before. The reporter's comments depend on that behavior to pick the "g" keys. A test should check that onUpdateDialogDismiss receives true on Wi-Fi, and false on mobile data and with no network at all.